The view binding classes look up child views through a project-local helper, ViewBindingUtil.ViewFinder, using an (id, root) argument order. Child lookups should go through the standard AndroidX view binding library instead, so the bindings match what the tooling normally produces and the local helper no longer carries them.

In AppBarDashboardMainBinding, bind() sets id to R.id.toolbar and then calls ViewBindingUtil.ViewFinder.findChildViewById(R.id.toolbar, rootView), casting the result to Toolbar. If it returns null, it breaks out of missingId. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Switching to it removes the dependency on the local helper. The swapped argument order is the one real trap, because both arguments are easy to mix up when editing by hand. I will keep the explicit Toolbar cast, set id before the call, and leave the null-check and break in place, so the missing-view error still names the toolbar.

The same swap applies to the other binding classes, including includes that are found as a plain View and bound afterwards. Each one needs the ViewBindings import. Whether the old helper can then be deleted still needs a look. A test should inflate the layout and check that the toolbar binds. It should also remove the toolbar and check that the error reports R.id.toolbar.